When a field's result is changed in several steps, or by nested operations, each step now flushes the result-range cache on its own. Updates to a field's result should be bracketable: only the outermost update should acquire the result-range handle and flush the cache when it ends. This avoids repeated or premature flushes while the result is half-changed.

LayoutBox6 already has getHandle, which runs the cache and hands back a RefreshHandle; finishing that handle is what flushes the result-range cache. Every caller that changes the result takes its own handle and finishes it. So when such changes nest, the inner finish flushes before the outer change is done. I want a counted bracket on the box: beginUpdate takes the handle only when the depth goes from zero, and endUpdate finishes it only when the depth drops back to zero. A single stored handle keeps nested callers from each creating one. An unmatched endUpdate at depth zero should be a no-op rather than go negative. I clear the field before finishing so the stored state is already reset by the time finish runs.

ChartUpdateTask also appears to be moving from getFinishable to getHandle. The other callers still need a look to see where the brackets go. A test should check that nested begin/end pairs finish the handle exactly once, only on the outermost end, and that a stray endUpdate does nothing.